The core list-adapter classes are a tangle of overlapping names. Screens build adapters from AutoBindingAdapter, DataBindingAdapter, BaseBindingAdapter and ItemAdapter. The bind callback has several spellings and signatures, and so does the click callback. Each screen uses a slightly different mix, so reading or changing any list means checking which adapter flavour it picked. We want one data-binding adapter type and one shared item-click callback, used the same way on every screen, including the task assistant list. The list must behave exactly as it does today: same rows, same first-row styling, same handling of read and unread items on tap.

Today the task assistant fragment keeps an AutoBindingAdapter<AssistanceEntity> field. It builds it from EaseuiIds.item, R.layout.item_task_assistant_list and an anonymous AutoBindingAdapter.DataBindingListener whose onBind casts the holder's binding to ItemTaskAssistantListBinding and treats position 0 specially. It then attaches a BaseBindingAdapter.ItemClickCallback whose onItemClick checks entity.isRead for "N". Other screens reach the same behaviour through different names. One uses AutoBindingAdapter.OnBindViewHolderListener with DataBindingAdapter.OnItemClickListener. Another uses setDataBindingListener, onBindViewHolder and ItemAdapter.ItemClickCallback. The core layer exposes too many entry points that do the same thing.

I'm folding this onto a single DataBindingAdapter, with click handling on a BaseItemAdapter.ItemClickCallback. In this fragment that means changing the field type, the constructor and the listener's outer type, and pointing the click callback at BaseItemAdapter. The bind callback keeps the name onBind with the same (holder, position) parameters. The click callback keeps onItemClick(view, position, entity). So the bodies, including the position-0 branch and the read-flag logic, stay untouched. The alternative is keeping AutoBindingAdapter as a thin alias of DataBindingAdapter. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather move the call sites.

The new adapter has to accept the three-argument form (variable id, layout, listener) used here, as well as the two-argument form plus setOnBindViewHolderListener used elsewhere. I still need to check that setItemClickListener is available on it. Every other user of the old names has to move in the same change, or the build breaks: the activity selector and the comment detail screen, plus probably more that I still need to find. A test should confirm that binding still reaches onBind with the right position, so the first row gets its distinct styling. It should also confirm that tapping a row delivers the matching entity to onItemClick.